The privacy dialog and several other screens use binding fields whose names do not describe their views. The refuse button is reached as `imageTitleText` and the agree button as `titleText`. These names no longer match the layout IDs. Code should read in terms of what each view does, so the dialog's click handlers and policy text stay easy to follow and hard to miswire.

Right now PrivacyDialog wires the refuse action to `mBinding.imageTitleText` and the agree action to `mBinding.titleText`, and puts the span-built policy text into `mBinding.firstText` with a LinkMovementMethod. The layout IDs behind these fields are `refuse_exit_txt`, `user_agree_txt` and `privacy_title_txt`. The binding class, ScrollViewBinding, still exposes unrelated names such as `iconImage` and `fixTextView`. That mismatch makes it easy to attach the agree handler to the wrong button.

I am renaming the binding fields so they follow the IDs. The dialog then uses `refuseExitTxt`, `userAgreeTxt` and `privacyTitleTxt`. The click behaviour stays the same: FTAutoTrack tracking first, then onRefuseClick or onAgreeClick. The same cleanup reaches AgreementDialog and CreationTransformFragment, and probably other binding users, which still need checking so the build compiles. A test should pin down that tapping refuse triggers the refuse path, tapping agree triggers the agree path, and the policy links remain clickable.